The big gift animation queue stops for good after certain failures. If an animation's SVGA file cannot be parsed, if its playback times out, or if a queued entry is empty, nothing after it plays. Every later gift animation in the session is silently lost until the queue is reset. Any of these cases should skip the bad entry and go straight on to the next queued animation. The player also needs to work with the SVGA library's descriptive method names, which this class and the other SVGA helpers now have to use.

Right now showNext only advances the queue when the SVGA callback ends an entry. That happens in the method I'll now call onRepeat: it cancels the timeout, hides the container and view, removes the head and starts the next entry. The other exits do not advance. The timeout handler for message 1 hides both views and removes the head, but it never calls showNext. A null head makes showNext return with the null still in place, so every later call hits it again. The parser's onError hides the container and logs the failure, but leaves the failed entry at the head. In all three cases the queue is stuck.

The fix is to make every exit path behave like the normal end. The timeout removes the head and then calls showNext. A null head is removed and showNext recurses. onError removes the head and calls showNext. Recursion handles a run of consecutive nulls, and each step shrinks the queue, so it ends. I am not adding a separate driver loop, because the queue is already advanced by recursion from onRepeat, and matching that keeps one pattern throughout.

There is one thing I still need to check. onError does not cancel message 1. If the timeout is armed before parsing starts, which the null check followed by the timeoutHandler block in showNext suggests, a parse failure followed by a late timeout could remove a second entry. I want to confirm the ordering in showNext before I rely on it.

Alongside this, the SVGA API calls move to their descriptive names. The view uses startAnimation instead of f() and stopAnimation(true) instead of b(true). The callback methods become onPause, onStep, onFinished and onRepeat. The javadoc that refers to c() gets updated to match. The SVGA play helper changes the same way, with parse, onComplete, setCallback and stopAnimation, probably because of a library version bump. Tests should cover three cases, each with a valid entry queued behind it: a null head, a parse error, and a timeout. In every case the valid entry should start playing and the queue size should drop by exactly one per failed entry.